The binding fields for the conference list screen are named differently from the view ids they are bound from. For example, backImage is bound from imageBack and headerText from tvHeader. Anyone reading layout code or the activities has to translate between the two sets of names. Each binding field should carry the same name as its view id, so callers can find views by their id names.

ActivityConferenceListBinding currently declares backImage, noDataAlert, conferenceList, toolbar and headerText. Its Impl maps ids through viewsWithIds: imageBack to slot 2, tvHeader to 3, and the list from 4. A comment there admits the field names don't match those ids. I'll rename the fields and constructor parameters to imageBack, rvConferenceList and tvHeader. noDataAlert and toolbar already match their ids and stay as they are.

The declaration order and the constructor parameter order stay unchanged, so the Impl's casts from bindings[2], [5], [4], [1] and [3] still land in the right slots. Only the Impl's comments need updating. Renaming, rather than adding aliases, keeps a single name per view.

Callers must follow the rename. IssuesListActivity uses conferenceList, headerText and backImage, and those uses become rvConferenceList, tvHeader and imageBack. Other screens' bindings, such as the stream list and the create stream and create conference screens, get the same id-matching treatment. Any remaining uses of the old names elsewhere still need a search.

A build check that the project compiles pins this down. So does a check that each renamed field resolves to the view with the matching id.